The annual maintenance cost screen loses its breakdown rows after a pause. If a dialog or another app covers the screen for a moment, the list under the total is empty on return, even though the total and the underlying data are unchanged. The rows should survive a pause and resume, and there should still never be duplicate rows when a new list arrives.

Right now the observer on annualMaintenanceBreakdown inflates one breakdown_view per entry and appends it to amc_breakup_view. To stop rows piling up on later deliveries, onPause empties that container. Pausing only drops the lifecycle to STARTED, so the observer stays active and LiveData has nothing new to send on resume. The container stays empty until the data changes. Clearing in onPause depends on a redelivery that never comes.

My fix is to make each emission replace the rows: call removeAllViews on amc_breakup_view at the start of the observer, then add the rows. After that, onPause has nothing left to do, so I delete it. The observer is tied to viewLifecycleOwner, so requireView() is safe inside it. This also keeps any other redelivery idempotent. A Robolectric test should set one breakdown on the activity-scoped AnnualMaintenanceCostViewModel, add the fragment, pause and resume the host, and assert that amc_breakup_view has exactly one child.